The dependency wiring, in the profile registrations and elsewhere, types every lazy dependency as `k0.a.a<T>`. It is unclear what that name means, so the code is hard to read and review. It also does not line up with the standard injection interface that the rest of the ecosystem expects. I want the profile wiring and the classes it feeds to use the standard `javax.inject.Provider<T>` type throughout. The object graph and its behaviour must stay exactly as they are today: same instances, same scoping, same order of construction.

In the profile registrar, three locals are declared as `k0.a.a<…>`. `strings` is a lambda that builds a new `AndroidStringResolver` from the context's resources on every `get()`. `places` wraps a chain of `PlacesApiProvider` and `PlacesOkHttpClientProvider` in `single(cast(...))`. `fields` comes from `SummaryViewModelFactoryFactory.create`. Each is then read with `get()` inside injectors and view-model factories, or handed on to `SummaryDependencies`. The only problem is the type name: it says nothing to a reader, and it keeps these classes away from the standard `Provider` contract.

I'm changing these declarations to `javax.inject.Provider<T>` rather than adding an adapter between the two types. An adapter would leave two provider types in play and put wrapping at every boundary. The code already treats the type as a plain single-method `get()` supplier, which `javax.inject.Provider` also is. That means the lambdas, including `strings`, still compile unchanged and keep their current semantics.

This can't be a change to one file. `SummaryViewModelFactoryFactory.create` must return the new type, or `fields` won't type-check. `PlacesApiProvider` and `PlacesOkHttpClientProvider` must implement it and take it as parameters, so the `places` chain still fits together. The other registrars and dependency holders, such as `TablesInjectors`, `GatesNavigationInjectors`, `ViewModelDependencies`, `SocialMediaDependencies` and `MessagingDependenciesFactory`, move along with them. Several things still need checking: that `single`, `cast` and the `d`/`g0.c.d` wrappers accept and return `javax.inject.Provider`, and that the `c.*Provider` fields on `AppComponentImpl` have the matching type. Otherwise raw-type casts could hide a mismatch until runtime.

The key check is that the app compiles with no remaining references to the old type. Beyond that, a test should confirm that scoping is preserved. `places` must still give back the same `PlacesClient` on repeated `get()` calls. `strings.get()` must still produce a new resolver each time. `fields.get()` must still hand `ProfileEditFragment` a working assisted factory.